The Room database still registers the old kart entity. The app is moving to a more general car entity. That entity keeps the same "karting" table and columns, and the DAO and shared constants already use it. The database has to register it, or the build and DAOs won't line up.

Right now the @Database annotation lists KartingEntidad among its entities, next to UserEntidad, MonedaEntidad and the rest, and it imports that class. The new CarEntidad maps to tableName "karting" with the columns _id, nombre, habilitado, estado, tiempo and uso. CarDao and its implementation query "karting" and return CarEntidad, and Constantes holds a list of CarEntidad. If the database keeps declaring KartingEntidad, Room's schema is tied to the old class while every DAO method works in terms of CarEntidad. Registering both is probably wrong too, because two entities would claim the same table name.

So I swap the import and the entry in the entities array. I leave every other entity untouched. The table name stays "karting", so the stored schema probably doesn't change. I still need to compare the columns and defaults (estado defaults to "0") with the old entity, to decide whether the version or a migration has to change. I also need to check whether the DAO accessor in this class still returns the old kart DAO, and find any remaining uses of KartingEntidad. A test should insert a CarEntidad through CarDao, read it back with buscarCar, and check that getAllCarsEnable only returns rows with habilitado set.